The rename screen has no test for a blank nickname. Entering only spaces should be refused: the screen shows the server's message "昵称不能为空", stays open, and the stored nickname does not change. We need to lock this behaviour in so it does not regress silently.

The existing tests in UserInfoActivityTest cover the happy path. A new name is typed, saved, and shows up in tv_username on the main screen. Nothing checks what happens when the name is whitespace only. A blank entry could slip through as an empty nickname, or the screen could close as if the save worked. The bank card tests are gaining a similar invalid-input case, so I am probably covering validation failures across forms at the same time.

I'll add a test that logs in and records the current nickname from DarenTempManager. It opens RenameActivity through Screens.open, types two spaces into et_name, and taps tv_right. It then waits until the latest toast reads "昵称不能为空". Waiting on the toast rather than a fixed delay keeps it tied to the actual response. After that, I assert that the activity is not finishing and that the cached nickname is unchanged. This pins down both the visible refusal and the fact that no state is written. I'll need to import assertFalse.